The class that the statistics dialog calls when the user confirms removing one board's statistics is named like an inserter and its method is called `insert()`, yet it deletes that board's games. Tests read as if clearing a board inserts something. Anyone maintaining the statistics code is misled about what the dialog does. The name should say that it deletes, and the behaviour should stay exactly as it is.

Right now, when the dialog is confirmed, `SaveStatisticsDialogListener` gets the `MastermindDatabase` instance and launches a coroutine on `Dispatchers.getIO()`. That coroutine runs `BoardStatisticsInserter(colors, rows, columns).insert(continuation)`. Judging from `deleteByBoardThenClearAll` in `StatisticsTest`, calling it for board 6/10/4 leaves only the board with 8 colours, and `games(6, 10, 4)` becomes empty. So the code removes data, and only the name is wrong. Renaming just the method would still leave a class called "Inserter", so I rename both, to `BoardStatisticsDeleter` and `delete()`. Keeping the old name as an alias would only keep the confusion alive.

The constructor arguments and the body stay the same. Every caller has to follow the rename, including this listener's import, its launch lambda and the comment above the try. That comment names the class, and its point still holds: the try only covers getting the database and starting the coroutine, so a failure inside the deleter is not caught there. The error-message lookup uses an unclear numeric resource id, and I leave it untouched. In the tests, the call in `deleteByBoardThenClearAll` switches to the new name. That test should keep asserting that only the targeted board's games are gone and that other boards remain.